Several Robolectric test classes each repeat the same steps for "click a view, then wait for the toast it shows," along with their own copies of helpers like next, right and type. Tests should share one way to click and check a toast. The wait should then always match the toast from this click, not a stale one from an earlier click.

In ProductTest, the login-required loop over mButton_xihuan and mButton_shoucang does ShadowToast.reset(), performClick, then Shop.toast with the expected text. comment() does the same around mButton_fabu. CommunityTest has a private tap doing those three steps. MeTest calls a toast(view, text) helper. AccountTest keeps its own next, right and type, and CommunityTest its own next and right. The reset has to come before the click, or Shop.toast, which waits until the latest toast text equals the expected text, can pass on a toast left over from the previous loop pass. Both buttons in that loop expect the same message, so a stale toast would look correct.

I'm putting tap(View, String) in Shop so the reset, the click and the wait always run in that order. I'm also moving next, right and type into Shop. Then ProductTest calls Shop.tap in both places. In comment(), the text gets set before the tap, and the isFinishing assert follows as before. The existing tests act as the check, especially the login-required assertion after each of the two buttons.